The map that passes the installed-apps list and the blocked-package list from the main activity into the list adapter is named `yourHash` in both places. That name says nothing about what the map holds. It should get a descriptive name so readers can follow the data flow without guessing.

In the background task of MainActivity, I build a HashMap<Integer, ArrayList> and put the installed applications under key 1 and addblock_list under key 2. I then pass it to the AppInfoAdapter constructor. The adapter keeps it in a field, pulls appsList and addblock_list out of it, and returns it from getItem for every position. The name `yourHash` only tells you the type. I'm renaming it to `appData` in the activity's local variable and in the adapter's field, constructor parameter and getItem. Using the same name on both sides keeps the handoff easy to trace.

This is a pure rename. The keys, the types and the by-reference sharing of addblock_list stay as they are. The odd whole-map getItem also stays, and its existing comment still applies. Since nothing changes in behaviour, a build is the real check. Any test around the adapter should still see key 1 resolve to the app list and key 2 to the blocked list. I'll still search the project for any remaining `yourHash` references.